The login notice flow stores the constructor-supplied notice as the polling state and checks its id, but it shows notices[0] from the fetched list. So the "already seen" check and the polling state can refer to a different notice than the one on screen. Both should track the notice actually displayed.

Right now, when the fetched notices array has at least one entry, the code sets ZenraVexAppService.pollingState to the notice passed into the task's constructor. It also passes that notice's noticeId to ZenravexSdkUtil.checkNoticeId against the login_notice_id key in loginNotice.dat. But activity.showNotice receives notices[0]. A comment even calls out the mismatch. If the constructor notice and the first fetched notice differ, the id check may suppress a new notice or re-show an old one, and pollingState reflects something the user never saw.

I'll switch both the pollingState assignment and the id passed to checkNoticeId to notices[0], and drop the outdated comment. The length guard already ensures notices[0] exists. The constructor field is probably still used elsewhere, and that needs a look. A test should show that with a constructor notice and a differing notices[0], the stored id and pollingState match notices[0].